The test comments in ModifyLDDInfoTest begin with an "E7:" tag that means nothing to someone reading the file. The comments should describe only the behaviour each test checks, so the tests read clearly on their own without an unexplained label.

Right now the Javadoc on updatesCrawlerCraneData and refusedUpdateLeavesTheFormUsable starts with "E7:". Without a key, that prefix tells a reader nothing. The rest of each sentence already says what is checked: that the crawler crane data loads and an added annual-check photo is uploaded and joined to the stored one, and that a refused update shows the server's message and leaves no loading dialog behind. I am dropping the prefix and keeping the descriptive sentence as it is apart from capitalizing its first letter, so the tests lose no information.

I could explain the label instead of deleting it. But nothing in this file defines it, and a comment should stand on its own. The test logic stays untouched, so there is nothing new to verify beyond the suite still compiling and passing. Similar prefixes may exist in the other JobTest subclasses, and those probably need the same treatment for consistency, so I still need to check them.